The color tokens in NewAppColors have cryptic one-letter names such as X, x, t, a, f and F. Nobody can tell what a call site like the Google sign-in divider or button text is supposed to look like. Give these tokens names that describe their role, and update every screen to use them, with no visible change.

In the Google sign-in composable, the two thin divider boxes on either side of the "or" label are painted with NewAppColors.X. The surface border uses NewAppColors.t, and the "Continue with Google" text uses NewAppColors.x. Because X and x differ only by case, it is easy to pick the wrong one. Nothing at the call site says what any of these colors is for. I am renaming by role: X becomes dividerColor, t becomes accent, x becomes secondaryText. Elsewhere, a becomes screenBackground, f becomes textPrimary and F becomes destructive. This is a pure rename, so every reference in the project has to move with it. That includes the comment in StyledText that names the color, and the alpha-tinted accent in BudgetMemberItem.

I leave NewAppColors.m, used as the surface color here, alone for now. Its role is less clear, and guessing a name would be worse than keeping the old one. Aliasing the old names would keep the ambiguity alive, so I replace them outright. The build itself is the main check, since any missed reference will fail to compile. A screenshot comparison of the sign-in screen should show identical colors before and after.